The task that rebuilds the stream after a shifted seek refers to the player, the media source and their calls through short names like T, w and a(...), whose meaning is unclear. Anyone reading or changing the seek path has to guess what is called. It should read in the player library's own terms, and behave exactly as it does now.

Today SeekTask builds a message with the shift, builds a source with MediaSourceFactory.buildMediaSource using source type 0 and the state's channel, then reads target.exoPlayer twice. On the first read it calls a(mediaSource), and on the second it calls a(true), each after a null check. Any exception is caught. From how the calls are used, the first is prepare with the new source and the second is setPlayWhenReady(true). I am switching the types to SimpleExoPlayer and MediaSource and the calls to prepare and setPlayWhenReady. I am not adding any wrapper around them.

This cannot happen in this file alone. The exoPlayer field on ExoStreamPlayer gets the new type. FileReopenTask, PlayerListener and PlayerSetup use the same calls and need the same renaming, or the build breaks. I am keeping both re-reads and both null checks, so a player released between the two steps is still skipped. A test should check that a live player is prepared with the built source and then set to play-when-ready. It should also check that a null player does nothing and that a failing factory is caught.